On the real-name verification screen, if a user opens the ID card expiry date picker and closes it without picking a date, the form still submits with today's date as the expiry. Submitting should be refused with "请选择身份证到期时间" until a date is actually chosen.

Right now showTimePicker, on the first open, sets cardTime to currentTime when it is empty, so the picker can preselect today. That same assignment means checkInput sees a non-empty cardTime even when the user dismisses the dialog. The preselection and the form value are the same variable, and they shouldn't be. I'll keep cardTime empty until the date-selected callback sets it. For the preselect I'll use a local value that falls back to today's date, formatted as yyyy-MM-dd, when cardTime is empty. The picker still opens on today, and it still opens on the last picked date after one is chosen. The method comment about the first open should be updated to match. The dialog's date bounds stay fixed at the first build.

In ProfileJobsTest, the existing flow opens the picker, dismisses it, and submits. After that it should now assert the "请选择身份证到期时间" toast. Then it should reopen the picker, press tv_confirm to pick the preselected date, and submit again, expecting the success toast and the saved user.